Hash-combining and toString helpers are scattered across several near-duplicate utility classes in different packages, such as hashing.TextUtils2, textutil.TextUtils2 and StringBuilderAppender. Model classes like Operatings should use a single shared helper, so the value types are consistent and easier to maintain.

Right now Operatings.hashCode folds operatingTypeName into Integer.hashCode(operatingTypeId) * 31 with multiplier 31 through hashing.TextUtils2.combineHash. It then adds items.hashCode(). toString closes the builder with TextUtils2.appendAndBuild. Other value classes do the same thing through different copies: textutil.TextUtils2, strings.TextUtils2, hashutil.HashUtils, hashing.HashUtils, BoolHashUtils and StringBuilderAppender. The method names differ too: combineHash, combineInt, combineList, appendAndBuild and appendAndClose. I'm moving everything onto strings.HashUtils, with an overloaded hash and an appendField. I'm not picking one of the existing copies as the survivor, because their names and packages collide.

The fold order, seed and multiplier stay as they are. items is still dereferenced directly, so it must be non-null. The unqualified TextUtils2 import goes away. I call the new helper fully qualified, which avoids clashing with the leftover same-named classes. The old helper classes probably need a look later to see whether they can be deleted.

A test should pin down the existing contract. Equal instances give equal hashes, a null operatingTypeName hashes the same way it did before, and toString prints exactly "Operatings(operatingTypeId=…, operatingTypeName=…, items=[…])".